The unit change-history lookups for land and for land-plus-building fail with a NullPointerException whenever a history row comes back without a bdcdyid. One missing id breaks the whole history view for that unit. Those rows should be left out of the merged result and the rest of the history returned normally.

The history queries also lose records. When a unit has several change records on the same date that come from different previous unit numbers, they collapse into one row. Each of those change records should appear separately, so the full lineage of the unit is visible.

Several methods in BdcdyLsBgDaoImpl build a change history in two parts. They run one query, then run a second query and fold its rows into the first list. The fold is a loop over the second list (tdfwTempTwoList, tdTempList, tdTempTwoList, tdfwTempList). For each row it calls get("bdcdyid").toString() and checks whether that text appears anywhere in the first list's toString output. If it does, the row is appended. The comment above the first loop already admits the weakness: every row needs a non-null bdcdyid, or toString throws. A history record with no linked unit id is enough to make that happen, and the exception takes down the whole request instead of dropping one row.

The smallest fix is a null check on bdcdyid before the contains test, short-circuited with &&, in each of the four loops. One option is to swap toString() for String.valueOf, but a null would then become the text "null". That text can easily show up in the printed first list, because any map with a null value prints "=null", so the row would be appended for no real reason. Filtering the nulls out in SQL is another option, but it would mean touching several queries and possibly other callers of them. A row with no id can never be matched to anything meaningful, so skipping it in the loop states the intent directly. The substring-matching approach stays the same here. I'm only making it stop throwing, so I'll update the comment to say that rows with a null bdcdyid are now skipped rather than fatal.

The second problem sits in the history SQL, in three places. Two start with t.bdcdyh = :bdcdyh and one starts with t.ybdcdyh = :bdcdyh, each walking DJSJ_S_SJ_HSBGJLB with connect by t.bdcdyh = prior t.ybdcdyh. The inner branches select only bdcdyh and a formatted bgrq, and the outer select distinct keeps just BDCDYH and bgrq. A unit that was split or merged from more than one predecessor on the same day therefore produces identical (bdcdyh, bgrq) pairs, and distinct merges them. Adding ybdcdyh to both sides of the union all and to the distinct list keeps one row per change edge. The union all requires the same number of columns in both branches, so both need the column. The outer select probably doesn't use t1.ybdcdyh itself, but the joins further down still need a look to make sure the extra row count doesn't multiply anything unexpectedly.

There are some edge cases. Since bgrq is formatted with to_char to day precision, two records on the same day with the same predecessor still collapse, which is fine. The extra rows coming out of the subquery go through the same joins as before, so each one gains its own cqzh/qszt lookup and the result may now be longer for affected units. In the loops, the first list can also contain rows with null bdcdyid, but that is harmless because only the appended candidate's id is dereferenced. The loops also append to the first list while iterating the second, and the bound is the second list's size, so the guard doesn't change termination.

Nothing outside this DAO needs to change for the null guard. For the SQL, any consumer that deduplicates by bdcdyh alone might now see repeated bdcdyh values, and that probably needs checking where the results are rendered.

A test should feed a second list with one row whose bdcdyid is null and confirm that no exception is thrown and that the row is not appended. It should also confirm that a row whose id does appear in the first list is still appended. For the query, seed two HSBGJLB records that share the same bdcdyh and bgrq date but have different ybdcdyh, and assert that both come back from each of the three history methods.